On Linux, elevated commands built for gksudo and kdesudo go wrong when an argument has a space or quote in it, for example an install path like "/my app" or an argument such as "it's". Each argument should reach the program exactly as given, so that updates work from any path.

Right now LinuxCommandBuilder copies the stored sudoCommand prefix into a fresh list and adds a single final element made by String.join(" ", commandAndArgs). The elevation tool probably hands that string to a shell, since kdesudo takes it after "-c". The shell then splits it again on whitespace, so "/my app" turns into two words and a stray single quote breaks the parse. Passing the arguments as separate list elements is not an option, because the tool takes the whole command as one string. So I'll keep the one string and wrap each argument in single quotes. Inside each argument, every ' becomes '\'' (close the quote, escaped quote, reopen), which is the standard POSIX way to handle it. Everything else stays literal between single quotes.

Every argument gets quoted, even plain ones, so that one rule covers all cases. The existing expectations in PrivilegesElevatorTest for gksudo and kdesudo therefore change to "'/app/run.sh' '--targetDir=/app' '--elevated'". The Windows UAC expectation has its own format, and I expect it to stay the same. A test should do more than compare strings. It should take the quoted command for printf "%s|" with "/my app" and "it's", run it through sh -c, and check that the output is "/my app|it's|". That proves a real shell gets back the original arguments.